When a `NominativeDataRequired` object is sent over SOAP, only six of its integer requirement flags go out. The second-surname requirement is never written and is not read back either. The service expects to know whether a second surname is required, so requests currently leave that out. Please make the serialized object include the second-surname flag as an unqualified integer element named "surname2", alongside the existing ones, without changing the existing elements.

The class implements KvmSerializable, and its serializer works by index. `getPropertyCount` returns 6. `getProperty` and `setProperty` handle indices 0 through 5. `getPropertyInfo` describes each index as `PropertyInfo.INTEGER_CLASS` with a null namespace and a name from the NAME_ELEM constants. Because the count stops at 6, the serializer never asks about a seventh slot, so the second surname is dropped both ways. The `surname2` field is probably already declared on the class, but I still need to check that it exists and is an Int. I don't want to reorder anything, so the cleanest fix is to append it as index 6 rather than insert it next to `surname1` at index 3. Inserting it would shift the indices of `numDoc` and `telephoneOrEmail`, and any code that relies on those positions would change meaning.

All four index-driven places have to agree. The count becomes 7, and each of `setProperty`, `getProperty` and `getPropertyInfo` gets a case for 6. A new name constant "surname2" goes with the others, and the comments that mention "0 to 5" and "six elements" need updating. Like its siblings, `setProperty` casts `value as Int`, so a non-integer value would throw there exactly as it does for the other fields. A test should serialize an instance, check that seven elements appear and that "surname2" is an unqualified integer, and round-trip index 6 through `setProperty`/`getProperty`. It should also check that index 7 still returns null.